Moving an APK backup or a cache file to another storage volume produces a target that holds the file's bytes twice, so the backup is corrupt. The helper also refers to the support library's document-file class and to its stream-closing helper through names that do not fit what the rest of the project uses, so it probably does not build against the current libraries. Copies should produce an exact byte-for-byte duplicate on every route: plain file, document tree, or media store. The file should build and read clearly, with names that say what each call does.

The copy routine opens an output one of three ways. If the target is writable through plain java.io, it opens channels and calls srcChannel.transferTo(0, srcChannel.size(), dstChannel). On Lollipop and later it asks getDocumentFile for a document and opens a content-resolver stream on its URI. On KitKat it goes through getMediaUri. After that, any non-null os is filled by a 4096-byte read/write loop. In the File branch os is also set, so the loop runs after transferTo has already written everything. transferTo does not move the source position, so the loop starts reading from the beginning and appends the whole content a second time. Moving a file across file systems, where renameTo fails and the code falls back to copy-then-delete, therefore leaves a doubled target.

One option is to null out os inside the File branch. The rest of the method probably still needs os, though, for closing and flushing, so I would rather not change what it points to. Another option is to drop the channel transfer and always use the loop, but transferTo is the efficient path and is fine by itself. The narrowest fix is to run the loop only when no channel copy took place: os != null && srcChannel == null. srcChannel is set only in the File branch. I still need to confirm it starts as null, so that the document and KitKat branches keep using the loop. I will also leave a short comment explaining why the guard is there, because it is easy to remove by mistake.

The rest of the file refers to the document-file type as a bare class `a` imported from android.support.v4.c, with methods `a`, `b`, `c` and `d`. Those names are unclear, and one of them, `a`, is overloaded for creating both directories and files. That import probably does not resolve against the support library the project uses. I will import android.support.v4.provider.DocumentFile and match each call to its role at the call site: the factory on the tree URI is fromTreeUri, the per-segment lookup is findFile, the one-argument create is createDirectory, the two-argument create with an empty MIME type is createFile, the write probe is canWrite, the cleanup and delete calls are delete, and the accessor passed to openOutputStream is getUri. getDocumentFile's return type changes to DocumentFile as well, and its callers in the write check, the copy and the delete pick that up.

The finally block in the stream copy calls CloseUtils.close for both an output and an input stream. I will switch these to closeOutputStream and closeInputStream. I need to check that CloseUtils provides those two and that nothing else in the project still expects a plain close.

None of this should change how the path is walked. The segment loop still returns null for a missing intermediate folder unless createDirectories is set. The last segment still follows the isDirectory branch. The Lollipop delete still returns the document result as final, and the write probe still requires both canWrite and randomFile.exists() before it reports success, deleting the probe document either way. Any other callers of getDocumentFile elsewhere in the project may need the new type too.

A test should pin the cross-file-system move: after moveFile, the target must hold exactly the source bytes, not twice as many, and the source must be gone. Moves on the same volume, moves into a missing folder (which fail and keep the source), deleteFile on a file, on a missing file and on a non-empty folder, and deletePath on a nested tree should all be covered with no SD tree granted. That keeps the java.io routes under test without needing a document provider.